A comment in the region-change test, RoomListRegionTest, still says the page's top-bar title "had none". The screen now shows a title, so that history note is stale. The comment should simply say the title names the page, without the leftover remark about its past.

The test opens OfficialChangeRegionActivity for a user whose profile region is "Turkey". It waits for the current-region text, then asserts that the CommonTopBar title under R.id.top_bar equals R.string.setting_change_region. The comment above that assertion ends with "(it had none)". That describes an earlier state of the screen, not what the test checks now. Someone reading it later could take it to mean the title is missing or optional, which is the opposite of what the assertion enforces.

I'm dropping only the parenthetical. The rest of the comment still explains why the assertion exists. The assertion itself, the region-list click on "Gulf", and everything after it stay as they are, so behaviour doesn't change. The test already pins the title text. There are probably similar "had none" notes in other tests touched by the same title work, and those still need a look so the wording stays consistent.